Opening an existing product for editing crashes when the product points to a group code or unit code that no longer exists in the database. The editor should still open and show the product's buy price and eshop price. The group and unit fields should just stay empty when the referenced record is missing. Products whose group or unit was deleted or never existed should not make the editor unusable.

When a kalaId is present, the screen loads the product and then looks up its Kala_Grp and Kala_Unit by "Code = " plus code_grp and unit. It takes element [0] of each select result and assigns it straight to group.value and unit.value. Then bindFields runs with group.value!!, unit.value!! and product.value!!. If either lookup returns an empty list, the [0] access throws before anything is bound. That is the crash. The product lookup itself still indexes [0]. I'm leaving it alone, because a missing product is a different problem from a dangling foreign key.

I'll use firstOrNull() on both lookups and assign only when a row exists. That leaves group and unit at whatever they held before, probably null. bindFields then takes nullable Kala_Grp? and Kala_Unit? and calls setText(g?.name) and setText(u?.name), so a missing record gives an empty field. I'm not picking a placeholder object, because that would mean inventing a group or unit. The !! stays only on product, and the comment needs to say so. One edge case still needs a look: if group or unit already held a value from an earlier load, skipping the assignment keeps the old value. A test should open a product whose code_grp and unit match no row. It should check that nothing crashes, that the group and unit inputs are empty, and that both prices are filled in.